The main-screen tests in MainActivityTest are unreliable. Each test starts the app through the splash screen and waits for it to hand off to the main screen. Its assertions then search the whole window for the home dashboard's views and text. Any other fragment or dialog on screen can satisfy or hide these lookups. The signed-in user also differs from test to test, and the help-center test taps a menu entry before the sheet holding it has appeared. I want these tests to fail only when the main screen really misbehaves, and to run the same way on any device size.

Right now every test calls startMain(), which builds SplashScreenActivity, waits until the next started activity is MainActivity, and then builds MainActivity from that intent. The session comes only from whatever AppRun.signedIn stored, and most tests call signedIn() with no argument. Only the dashboard test and the quick-menu test pass user JSON, and each writes its own inline. So the splash screen is part of every main-screen test. Any delay or extra step in its hand-off costs time or breaks the test, even though the splash screen is not what these tests cover.

Lookups have the same kind of weakness. The tests call main.findViewById and texts(main.window.decorView), so they search every view in the activity. Ids such as rcv_quick_menu, rcv_announcement and img_help_center probably belong to the home fragment, but nothing limits the search to it. The "Somchai Jaidee" check could also match text from another tab or a sheet. The help test clicks img_help_center and calls clickInDialog right away. If the DialogListBottomSheetDialogFragment is not yet attached, the click misses.

My plan is to skip the splash screen. startMain will do what the splash screen does once it has read the user: put the parsed user into AppStorage.userInfo and launch MainActivity with a plain explicit intent. I am choosing this over keeping the splash screen and waiting longer, because a longer wait still ties these tests to its timing. It takes a user string, defaulting to one shared USER constant. That constant carries UserId, Email, names and an accepted PDPA, and signedIn(USER) and startMain use the same one. The quick-menu test needs the ESS001 and ESS003 permissions, so it builds its own user and passes that string to both calls. Otherwise the quick menu would be built from a user without those permissions.

For lookups I am adding home(main). It finds the fragment tagged "Home" in supportFragmentManager and returns requireView(). I still need to check that MainActivity really adds the home fragment under that tag. If it does not, the !! fails at once with a clear error rather than a quiet mismatch. The dashboard, quick-menu, announcement and help tests will all search from that view. Tab titles stay on bottomNavigation, which is in the activity and not the fragment. The help test will wait until the bottom-sheet fragment is found by its class-name tag before clicking "contact us". That tag is probably how the sheet is shown, and I need to confirm it.

Screen size can also cut the home list short. Items that RecyclerView never lays out have no view holder and no text. So I am pinning the class to @Config(qualifiers = "h1600dp"), which gives a tall screen and lets the announcement row and quick-menu entries exist without scrolling.

The tests should establish a few things. The shared user's full name and the seeded leave type and announcement appear inside the home fragment. The quick menu starts CreateLeaveActivity. Tapping the first announcement row starts AnnouncementDetailActivity. Contact-us starts CrispActivity once the sheet is showing. The badge, store-version, clock and location-permission tests only switch to signedIn(USER) and the new startMain, and their checks stay as they are.